The sign-in screen tests check what the screens say and where their links go. They never check whether every control on a screen can be used. A screen could ship with a dead or unreachable control and the tests would still pass. Each tested screen, including the "unable to register" screen, should assert that none of its controls are unusable.

On the unable-to-register screen the test submits, compares the message with sign_up_unable_to_register_message, then taps link_text and expects an ACTION_DIAL intent. Nothing checks the rest of the view tree. A control that is disabled when it should not be, or otherwise unusable, would go unnoticed. Sibling suites are getting the same guard, so I'll use the shared StandIn.unusable helper and not write a per-screen check here.

I'll call it on the activity's decor view and assert that it equals List.of(). That needs an import of java.util.List in this test. The check goes after the message assertion, once the screen has settled, and before the link is tapped. Done there, it inspects this screen and not the dialer hand-off. An empty list pins down that every control on the screen is usable. If one is not, the failure names it.